In the beam-drawing code of BattleScene, the two ends of each cell pair are explicitly cast to Cell before their positions are read. The pair's elements are probably already typed as cells, so these casts are noise. The code should read cleanly, with the same beam drawn between the same two points.

When BattleScene draws a beam, it calls beam.pathBetween with the local positions of pair.first and pair.second relative to GameContext.musicPlayer.cellLayer. Each element is wrapped in a ((Cell) ...) cast first. If the pair's generic type already carries Cell, and that needs a quick check at the declaration, the cast does nothing and only makes the call harder to read. The same cleanup is being done across the codebase: casts to ConfigData on GameUtil.gameData.data, a cast back to Button on a widget alias, and a cast to TEnum on an indexed item's value.

I'll call localPositionOf directly on pair.first and pair.second. I'm keeping the pair's type as it is rather than adding a local Cell variable, because that would just move the cast somewhere else. If the field types turn out to be wider than Cell, the code won't compile, and I'll see that straight away. Behaviour doesn't change: there's no new test to write, and a successful build plus the existing beam animation is enough to check it.